Tapping one of our push notifications can crash the app instead of opening the order or web page it points to. The tap handler starts screens such as the freight, city express, other-service and logistics details and the web page from the push receiver. That is not an activity, so the launch can fail. A notification whose extras have no "type" also seems to leave the stored type null, which breaks the tap handling. Tapping any notification should open the right screen with its order id, or do nothing for types we don't handle, and never crash.

The receiver keeps the last notification's extras in static fields. When a notification with extras arrives, it copies "tag", "alert", "type", "message_id", "order_type", "order_id" and the rest straight from map_extra. A missing key gives null, and the field comment already says so. When a notification is opened, a switch on the stored type picks an activity: WebActivity for types 1 and 2, FreightOrderDetailActivity with isVip "0" or "1" for the freight types, CityExpressOrderDetailActivity, OtherServiceOrderDetailActivity, or LogisticsInfoActivity for 27. Each one is started with context.startActivity on the Context the push SDK hands the receiver.

I see two causes. First, that Context is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime, so every branch that matches can throw. Second, the switch is a switch on a String. If TYPE is null because the push had no "type" extra, the switch throws a NullPointerException before it reaches any case. That defeats the intent that unknown types, such as 14, open nothing.

For the flag, I add Intent.FLAG_ACTIVITY_NEW_TASK to each intent in the switch: the web case, every freight case including 10, 15, 16/17, 20, 23, 29–33 and 99, the city express group, the other-service pair and the logistics case. I could route everything through a helper, or first start the main activity and let it forward. But the branches differ only in target class and extras, and a plain flag keeps the behaviour and extras each branch already has. The extras themselves do not change: url and title for the web page, orderId, and isVip where it was passed.

For the type, I normalise TYPE to "" when the extra is null or empty, using TextUtils.isEmpty. Then the switch falls through to no case and opens nothing. I could guard at the switch instead, but TYPE is public and static and may be read elsewhere, so a non-null value at the source is the more robust choice. I leave the other fields as they are. ALERT, URLS, ORDERID and the rest can still become null. That matters less, because they are only passed along as extras, and the receiving screens still need a look at how they handle a null orderId. The field comment has to say that TYPE is the exception and becomes "". I also need to check that android.text.TextUtils is imported in this file.

Some edge cases. An empty-string type and a missing type now behave the same. A type of "14", or anything without a case, still starts nothing. The web case still reads URLS, which may be null if the push lacked a url; WebActivity probably needs to handle that, but it is out of scope here.

A test should simulate a notification-opened event in the receiver, using the application context rather than an activity. For each type group it should assert which activity is started next, that its orderId and isVip extras are right, and that FLAG_ACTIVITY_NEW_TASK is set. It should also send a notification without "type" and check that TYPE is "", that nothing is started and that nothing throws. One more case should pin down that an unhandled type such as 14 starts no activity.